The binding class for the recommend-work screen cannot be used as a view binding. It has no root view, so it does not satisfy the ViewBinding contract. It cannot inflate or bind the layout itself, and callers must build it by hand from four views. Worse, it keeps only one TextView, and that one comes from the first argument, so the image, the list and the second label are dropped. Screens need a binding that inflates or binds the layout, exposes the root and all four views by their IDs, and fails clearly when a view is missing.

Today `FragmentRecommendworkBinding` has one public constructor taking a TextView named `textTwo`, an ImageView, a RecyclerView and a TextView named `text`. It assigns the first argument to the only field, `text`, and throws the rest away. There is no `getRoot()`, although the class implements ViewBinding, and there is no way to get an instance from a layout. Any fragment using it has to look up the views itself, and because the two TextView parameters are interchangeable, it is easy to pass them in the wrong order without noticing.

I'll bring it in line with the sibling bindings in this package, such as `FragmentRecommendselectBinding`, `FragmentSelectGlobalBinding` and `FragmentBindBinding`, which get the same treatment. That means a private constructor that stores a `LinearLayout` root plus `text`, `image`, `recycler` and `textTwo`, each in its same-named field. `getRoot()` returns the root. There are two `inflate` overloads that inflate `R.layout.fragment_recommendwork` and then delegate to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` and stops at the first missing ID. Keeping the public constructor and simply storing more fields would fix the dropped views, but it would still leave the ID lookups and the argument-order risk with every caller. Making the constructor private forces everyone through `bind`.

Several things need a check. `bind` casts the root to `LinearLayout`, so the layout's root element has to really be a LinearLayout. The IDs `text`, `image`, `recycler` and `textTwo` must exist in that layout, or the class won't compile against `R`. The lookups run in the order text, image, recycler, textTwo, so if several views are missing, only the first of them is reported. The two-argument-plus-flag `inflate` calls `parent.addView` when `attachToParent` is true, so it expects a non-null parent in that case, the same as the siblings. Any existing code that calls `new FragmentRecommendworkBinding(...)` has to move to `inflate` or `bind`. Code that reads `text` and expects the first TextView it used to pass in probably needs a look, because `text` will now be the view with ID `text`.

A test should inflate the layout and check that each field is the view with the matching ID, in particular that `text` and `textTwo` are not swapped. It should also check that `getRoot()` returns the inflated root. For a layout missing one of the IDs, `bind` should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name.